When I switch the hexapod panel's coordinate system, the position labels keep showing the old position, just converted, instead of the hexapod's actual measured position in the new system. The labels should show the measured position while the editable fields still keep the target I typed, converted into the new system.

Right now the coordinate-system setter reads the current position with getPosition(), stores the new system in coordinateSystem, and writes the same position back with setPosition(hp). That converts what the text fields hold into the new system. But setPosition probably also drives the display of the current position, so the labels end up showing the converted target rather than what the hexapod is really at. The measured value lives in hexapodState.position(), and it is not used on this path.

I will keep the existing conversion step. Then I save the six field values (x, y, z, u, v, w), call setPosition with the measured position from hexapodState, and put the saved values back into the fields. This reuses setPosition's label and conversion logic and avoids adding a separate label-only updater. One thing I still need to check is whether setPosition also touches the fields' commit or validation state. Restoring them with setValue should leave them showing the target. A test should switch systems while the target and the measured position differ, then assert two things: the labels match the measured position in the new system, and the fields hold the converted target.